The login screen's view binding is typed as TwoLayoutBaseBinding, a name that says nothing about which screen it belongs to. Other activities have the same problem: the check-in, profile and main screens each use a binding class whose name points at some other layout or at a vague base. This makes the code hard to follow and invites mistakes when someone goes looking for a layout's views. The login screen should use a binding named after its own layout, in line with the standard activity-prefixed convention, and behave exactly as it does today.

LoginActivity extends BaseActivity with TwoLayoutBaseBinding as its binding type parameter, and every access to the binding casts the inherited binding field to that type. In initView it reaches imageView, contentLayout and footerLayout and sets this activity as their click listener. onClick tells the three apart by comparing the clicked view to those same fields. imageView toggles agreedToTerms and swaps the checkbox drawable. contentLayout opens the email flow or shows a toast. footerLayout starts guest login. initData builds the span text on titleText and sets LinkMovementMethod on it when it has none.

Behaviour is fine. The problem is the name: TwoLayoutBaseBinding does not say it is the login layout's binding. The same issue runs through the project, where CheckInActivity uses MineFragmentBinding, MyProfileActivity uses UserInfoBaseBinding, MainActivity uses ProfileBaseBinding, and a ListItemBindingBase class is really an activity binding. The fix is to name each binding after its layout, so the login screen uses ActivityLoginBinding.

The change here is purely a type swap. The import, the generic argument on the class declaration, and every cast in initView, onClick and initData move to ActivityLoginBinding. The field names (imageView, contentLayout, footerLayout, titleText) stay as they are, because they come from the binding class itself and renaming the class does not touch its members. I could instead add a typed accessor to BaseActivity to get rid of the repeated casts, but that is a separate refactor that would touch every activity. Keeping the existing cast-and-null-check pattern keeps the edit mechanical and easy to review.

The binding class itself has to be renamed or moved, with its declaration and constructor renamed to match. Any other user of TwoLayoutBaseBinding, such as an inflate call or another screen that shares the layout, needs a look. If another screen does share it, a single rename would mislabel that screen, and it may need its own class. The sibling activities get the same treatment in parallel. One detail in MyProfileActivity still needs a look: it ends up importing both ActivityMyProfileBinding and ActivityMyProfileBindingImpl, so the Impl import needs checking to see whether it is used.

Edge cases are mostly about staying identical. The null checks on binding must stay in every place, because onClick and initData may run when binding is null. The identity comparison in onClick depends on the three views being distinct objects, and the rename keeps them the same fields. The movement-method guard on titleText appears twice, once per link, and both checks must remain so an existing method is not replaced.

For testing, the main check is that the project compiles with no references left to the old class names. A UI or instrumentation test on the login screen should confirm the following:
- Tapping the checkbox toggles the icon.
- Tapping contentLayout before agreeing shows the toast rather than the dialog.
- Tapping footerLayout after agreeing starts guest login.
- Both links in titleText still respond to taps.